The event monitor gives its caller no clear sign that it failed to start. A failure in loadMonitor goes to the system log and is then swallowed. The lock on the data folder is taken only as the very last start-up step, and only if everything before it succeeded. So a second monitor on the same folder can start all its components next to the first one. The monitor should refuse to start when another one already holds the folder, and it should report start-up failures to the caller. It should start the phone home (remote status) uploads. Shutdown should stop every collector it started. It should also run as a standalone program that exits with 1 when it cannot start.

Today loadMonitor calls startMonitor inside a try. In the catch it turns the exception into a message with getPMExceptionInfo, logs it at priority 3 and returns normally, even though the method declares EventMonitorException. acquireLock runs as the final statement of startMonitor, after the ASUP scheduler and the other services have started. Its failure is only traced, so the monitor keeps running without the lock. Also, startBasicCollection is not guarded, so an exception there skips acquireLock altogether. On the shutdown side, shutDownMonitor stops the DBM bundle collector but never stops m_PMSupportBundleCollector, which schedules its own timer.

The core problem is ordering. The lock is meant to mark "this monitor owns the data folder", yet it is checked only after the monitor has already acted on that folder. I want acquireLock right after the DmvDataStore is created and before any other component starts. If m_FileLock is still null at that point, startMonitor throws an EventMonitorException built from the PM_ALREADY_RUNNING resource and PMUtilities.USER_DIRECTORY. That resource text probably still needs a look to confirm it exists and takes one argument. I prefer this to making acquireLock itself throw: it keeps acquireLock's contract of tracing its own failure, and the decision stays visible in startMonitor.

For the failure to reach callers, loadMonitor must rethrow after logging. It wraps the formatted message in a new EventMonitorException, so callers get the same text that went to the system log. This has a knock-on effect. The already-running exception travels through getPMExceptionInfo, which currently knows only DataStoreException and NodeProviderException and would reduce everything else to PM_UNIDENTIFIED_ERROR. I add an EventMonitorException branch that keeps e.getMessage(), so the "already running" text survives. The comments on loadMonitor, acquireLock and the ASUP step also need to be updated, since they describe the old behaviour.

The phone home uploads get their own field, created in startMonitor after startBasicCollection, with the node provider passed in. I guard its creation with a try/catch that traces at the SEVERE level. That matches how the earlier optional services are treated, so a phone home problem does not stop monitoring. Shutdown then stops the support bundle collector and the phone home manager, each null-checked and cleared, before the node provider is closed, so neither keeps working against a closed provider.

A static main makes the monitor a program. It builds an EventMonitor with PMUtilities.createLocalLogger(), calls loadMonitor and exits with 1 on EventMonitorException. Otherwise it registers shutDownMonitor as a shutdown hook and joins the current thread, so the process runs until it is told to stop. One edge case: when the lock fails, the data store has already been opened and main exits without calling shutDownMonitor. That relies on process exit to release it, and whether that is acceptable probably deserves a look. Another: a start that fails after the lock is taken still holds m_FileLock until shutdown or exit.

A test should pin down several things. First, a monitor started on a data folder whose lock file is already held, for instance through a FileChannel lock in the test, makes loadMonitor throw with the already-running message, and that message also lands in the system log. Second, a normal start followed by shutDownMonitor stops the support bundle collector so no further bundles appear. Third, a second loadMonitor after the first one shuts down succeeds. It is also worth checking that a failing phone home start does not prevent the monitor from starting.